The order-detail and order adapters use unclear parameter names. The child lookup takes `i` and `i1`, `isChildSelectable` takes `arg0` and `arg1`, and the time popup method takes `groupposition` and `childPOsition`, which have odd casing and a typo. The doc comment repeats the misspellings. I want these methods to read with the standard group/child position names so the code is easier to follow. Behaviour must not change.

This is a readability rename with no change in logic. In `getChild`, the second argument is compared against `getChildrenCount` of the first minus one, and an empty string is returned for the last child. Otherwise it returns `data.size()`, which is odd but is not what I'm touching. `showTimePopWindow` builds the popup once, then indexes `data` with the child argument to build a fresh `ShowTimeAdapter`. Its comment says the group argument is not read. I'll rename everything to `groupPosition` and `childPosition`, matching the `BaseExpandableListAdapter` convention, and fix the comment so it names the new parameters. In the sibling `PayOrderAdapter`, I'll rename `isChildSelectable`'s `arg0`/`arg1` the same way.

The risk is missing a use inside a method body. In `showTimePopWindow` the only use of the child argument is the `data.get(...)` call, and the group argument is `final` but unused there. Both are plain parameter renames and need no caller updates, but I'll compile to confirm nothing is left dangling. Since nothing behavioural changes, no new test is needed. A build plus a manual check that the time popup still opens for the tapped entry is enough.